PromotionActivityDialog uses several cryptic abbreviations that make the layout code hard to read and maintain. These are the static list holding the shuffled order of campaign keys, the local size value for the reward icon, and the per-row container in the mission step list. Someone reading the thumbnail-ordering logic or the step-list row builder has to guess what "rCks", "rwTvSize" and "rieContainer" mean. I'd like these renamed to descriptive names that say what each holds or does. Behaviour, layout and ordering must stay exactly as they are. This is a readability cleanup only.

The thumbnail builder keeps a static List<Integer> named rCks. When it is null or its size differs from campaignKeys, it is rebuilt. It copies campaignKeys, removes the current campaign by index, shuffles the rest with a Random seeded from System.nanoTime(), and puts currentCampaignKey back at position 0. The loop then iterates over it, gives every thumbnail except the first a left margin, and sets the list to null at the end. The name hides all of that. I read it as "random campaign keys", so randomCampaignKeys is the obvious replacement.

The same applies in two other places. In the step-list header, rwTvSize is the dp size used for the rewardIv ImageView's width and height. It has nothing to do with a TextView despite the "Tv" in the name, so rewardIconSize is more honest. In the adapter row code, rieContainer is a horizontal LinearLayout. It holds the mission text, the reward text and the played-state image for one row, padded and centered, and is added to rowLayout before the vertical divider. What "rie" stands for is unclear. cellContainer, with cellContainerParam for its params, describes its role without trying to expand the abbreviation.

I'm choosing pure renames over restructuring. The code invites other fixes: the static list that is reset to null at the end of the method, and the remove-by-index that depends on currentCampaignKey being present. Those carry behavioural risk and belong in a separate change. The existing comment about removing by index rather than by value is worth keeping. I only update the identifier it mentions so it reads randomCampaignKeys.

Edge cases to watch come from Java semantics rather than logic. randomCampaignKeys.remove(campaignKeys.indexOf(...)) must still resolve to remove(int). It does, because indexOf returns a primitive int. The comparison campaignKey != randomCampaignKeys.get(0) unboxes the Integer against the int loop variable, so that is unchanged. I also need the new names not to shadow anything. randomCampaignKeys is a static field, so I should probably search the class for any local or parameter with the same name. rewardIconSize and cellContainer are method-local, and I'll check the surrounding scopes for collisions.

Every reference has to move together. For the list that means the field declaration, the null and size check, the allocation, addAll, remove, shuffle, add(0, ...), the for-each, the get(0) margin check and the final null assignment. For the icon size it means both arguments of the rewardIv LayoutParams. For the row container it means its params, gravity, padding, layout params, orientation, its three addView calls, and rowLayout.addView. Since the field is private, no other file should reference it, though a quick project search is cheap insurance.

A unit test can't tell names apart. What matters is that behaviour is identical. Any existing coverage of the thumbnail strip should still confirm that the current campaign renders first with no left margin while the others keep their margin, and that the step-list rows still contain the mission, reward and played views in that order. Beyond that, compiling cleanly and a visual check of the dialog in both orientations is enough.